The VIP level label's text modifier calls `SizeKt.wrapContentHeight` with only a modifier, and that single-argument form does not resolve against the Compose size API. This breaks the build or fails at runtime. The label should wrap its text height with the library's default alignment and unbounded settings, as intended.

Right now `textModifier` pads `modifier` by 0.06 × `maxWidth` horizontally and 0.015 × `maxWidth` vertically. It then passes the result to `SizeKt.wrapContentHeight` with no other arguments. The Compose helper takes an alignment and an `unbounded` flag as optional parameters. The callable entry point that fills in defaults is the `$default` variant, which takes a bitmask and a trailing marker. I'll call `wrapContentHeight$default(padded, null, false, 3, null)`. Mask 3 says both the alignment and `unbounded` take their defaults, so `null` and `false` are only placeholders.

The padding call already passes both values, so it stays as it is, and the colour and text logic are untouched. The same broken pattern shows up in other labels: bare `wrapContentSize`/`wrapContentWidth`/`wrapContentHeight` calls and `offset$VpY3zN4` calls carrying a mask argument. Those need the same treatment so that every site resolves consistently. A test should check that the VIP label composes without a linkage error and keeps its padded, height-wrapped text. It should render with both highlighted and non-highlighted colours.